The foreground-work classes in app.work.foreground import WorkManager and collection types through short package paths such as foreground, model, tasks and work. They also call workDatabase.w(), whose name is unclear. These should point at the real androidx.work packages and their real accessor names, so the code builds against the library and can be read.

ForegroundUpdater holds a ForegroundProcessor, a TaskExecutor and a WorkSpecDao for ForegroundAction case 0. It imports them from foreground, model, tasks and work, and it gets the DAO through workDatabase.w(). Only WorkDatabase already comes from androidx.work.impl. The other imports don't fit with that, and w() probably doesn't exist on the real WorkDatabase. I'm changing the imports to androidx.work.impl.foreground, androidx.work.impl.model, androidx.work.impl.utils.taskexecutor and androidx.work.Logger, and switching the DAO call to workSpecDao(). The field types and constructor order stay as they are.

This has to be consistent across the package. The two log-tag holders and ProcessUtils move to androidx.work.Logger and Configuration. ForegroundAction moves to WorkerWrapper with getWorkSpec() and reads ForegroundInfo and the id pair through getters. CallbackInvoker moves to the androidx.collection scatter types and the androidx.work.impl.model entities. A rename that only touches this file would leave the others mismatched. The key check is that the project compiles. It's also worth a test that the DAO the updater holds is the one workSpecDao() returns.